The item screen state still carries a loaded-details model, an error text and a generic dialog flag. None of that fits a screen that shows one item from the in-memory store and lets the user delete it. The state should hold just the item, which becomes empty once it is deleted, and whether the delete confirmation is open. Existing callers of the copy helper must keep working.

Today ItemState holds an Item, a dialogVisible flag, a UiText error and an ItemDetails. Its copy keeps each old field when the matching mask bit is set: bit 1 for item, 2 for the dialog, 4 for error, 8 for details. The details-loading path is moving to a separate items package with its own ItemUiState, and ItemDetails now points at a CatalogItem. That leaves this class free to model a store item that can be deleted. I'll cut it down to item and deleteDialogVisible. The delete job can then set a state with a null item and a closed dialog.

I'm keeping copy's shape, with the state, item, flag, two extra arguments and the mask, rather than shrinking the signature. Call sites that still pass the wider argument list keep compiling, and the two trailing arguments are simply ignored. That matches how RecipeState.copy takes arguments it does not keep. Only mask bits 0 and 1 still matter, and the comments must say so. A test should pin that deleting removes the id from the store and leaves a null item with the dialog closed. A second should check that copy with mask 1 or 2 keeps the right field.